SDK initialization stops too early. After the init config loads and is applied, the action only logs a debug message, and the follow-up startup work never runs. The API key can also be null here, even though the config fetch now requires a real key. A successful initialization should continue into that follow-up work, and a failed one should behave as it does today.

Right now `InitializeSdkAction` warms up the `AdManager` and calls `initWithRetry(apiKey = apiKey)`. A success carrying a null config becomes an UNKNOWN `PrinonixException`. On failure, it moves `state` from INITIALIZATION back to NOT_INITIALIZED, logs, and notifies the pending listeners outside the lock. On success it only logs `InitConfigLogMessage`. `AdManager` has changed alongside: `initWithRetry` now takes a non-null `name: String`, `state` is no longer private, and a new `initialize(publisherId)` builds this action. So the action's `apiKey` has to be a plain `String`. The named argument `apiKey =` does not match the parameter `name`, so I pass it positionally. I do the same for `applyConfig` and `InitFailedMessage` so the calls don't depend on parameter names.

The new piece is running the retry/startup task right after the success log. It goes only in the success branch, so the empty-config and error paths never trigger it. Tests should pin down three things. A valid config runs the follow-up exactly once, after `applyConfig`. A null config yields UNKNOWN with no follow-up. A load error still resets the state and notifies the listeners. I still need to check how the retry task behaves if it throws.